Our Dagger factories refer to runtime types by the unclear names dagger.internal.h, c and d, and read a bare field a. They should use Dagger's named Provider, Factory and InstanceFactory types and their public accessor, so the code builds and reads plainly against the library.

Right now SdkModuleFactory implements dagger.internal.c<Any> and takes its delegate as dagger.internal.h<*>. In get(), index 0 wraps the delegate's value in SdkConfigProvider, and index 1 wraps it in the metrics class H. Any other index casts the delegate to dagger.internal.d and reads its field a as the Context for AppContextHolder. These single-letter names are unclear and probably don't match the types the Dagger runtime actually exposes. Reading a raw field also depends on the class's internal layout rather than its contract. I'll switch to Factory, Provider and InstanceFactory. In the fallback branch I'll call get() on the InstanceFactory, since get() is how it hands back the instance it holds.

DependencyFactory uses the same pattern in its constructors and in its navigation branch, so I'll update it in the same way. The fallback branch still requires an InstanceFactory, and any other delegate fails the cast. A test should check that indices 0 and 1 return SdkConfigProvider and H, and that any other index, given an InstanceFactory holding a Context, returns an AppContextHolder with that same Context.